The MIDlet's fields have vague names: obj for the match canvas, tmp for the help and about texts, cntry and cntrynm for the team kit images and their paths. Tests and readers can't tell what they hold. Give them descriptive names without changing behaviour.

The MIDlet keeps its GameCanvas in a field called obj, which says nothing about what it is. The test host's toMatch waits until app.display.getCurrent() equals app.obj, and paintMatch paints app.obj into an off-screen 176 by 208 image. The same vague naming covers tmp, which holds the game2play, how2play and about texts, and cntry and cntrynm, which are the kit images and their resource paths. I'm renaming them to gameCanvas, texts, kit and kitnm. I'm not adding accessors, because the tests already read package fields directly, and that is the project's pattern.

This is a pure rename, so every reference has to follow it. That means the helper in this host, the waits in TournamentTest, the setCurrent call in KickTest, the kit assertion in ScreensTest, the texts comparison in CallsTest, and the doc comments that mention tmp and cntry. The compiler will catch any code reference I miss. The existing tests should pass unchanged in behaviour, with no new assertions needed.